Signing in by phone restores the user's saved preferences and chapter progress through its own copies of the email sign-in logic. The copies already drift: booleans come back differently. Both sign-in paths should restore the same data in the same way.

Today the phone path in OTPInputActivity uses ChapterPercentageSubscriber and SharedPreferencesSubscriber. Each is a separate Observer that re-implements what ChapterPercentageObserver and SharedPreferencesObserver do for the email login. The chapter copy matches line for line. The preferences copy writes every JSON primitive with putString. The email observer, by contrast, checks value.isJsonPrimitive() together with isBoolean(), so it probably stores booleans as booleans. A boolean preference restored after a phone sign-in is then probably a string, and code reading it with getBoolean would likely fail.

The cause is the duplication. The email observers only hold a LoginActivity in order to reach default SharedPreferences. I'll widen their constructors to take a Context. The phone subscribers can then extend them. The chapter one becomes just a constructor. The preferences one calls super.onNext and keeps its own goHome on both success and error. Other callers of those constructors still need a look, though a LoginActivity still fits as a Context. A test should sign in by phone with a boolean preference saved on the server and check that it comes back as a boolean, along with chapter_percentage. That needs the typing and texted-code helpers moved into ServerRule so several tests can share them.